Several product-store methods no longer match how their callers hold data. Stock updates arrive as two matching lists, goods ids and counts, not as a map plus an unused goods id. Stock-take sale limits should be written only for the goods actually asked for, not for every entry in the map. The desk-area lookup should also be limitable to the areas that hold given desks (by terminal id), instead of filling a second result list. Order lookup should accept the order number as text. Without this, callers have to convert their data awkwardly or get the wrong goods or areas back.

Today `updateProductCount` takes a `long goodsId` and a `Map<Long, Double>`, then walks the map's entries. The `goodsId` argument is never read. `updateProductLimitCount` has the same shape and sets `setSaleCopiesLimit` on every key in the map, whatever the caller meant to cover. `findDeskAreas(boolean, Set<Long>, List<DeskAreaModel>)` filters by `onlyEnabled` (state "00") and by `visibleAreas`, and copies the result into `visibleList` as an output parameter. That copy duplicates the return value. `findSimpleOrder` takes a `long`.

The callers want something different. For stock, they hold ids and counts as parallel lists, so I'll take `List<Long> goodsIds` and `List<Double> counts` and pair them by index. I'm not rebuilding a map on the caller side, because that would force every caller to zip the lists first. For limits, the map still supplies the copies, but the list of goods ids decides which goods get written. I look up each id in the map and skip it when the map has no value or the product isn't stored. For areas, the third argument becomes `List<String> visibleTermIds`. An area passes the visibility filter if it is in `visibleAreas`, or if some desk whose `getTermId()` is in `visibleTermIds` has that area's id. When neither filter is given, all areas pass apart from the `onlyEnabled` check, as before. The old `visibleList` output goes away, so callers must use the returned list. Order numbers come in as strings, so `findSimpleOrder` compares `String.valueOf(o.getOrderNo())` with the argument. `saveOrUpdateOrder` wraps its own long order number the same way.

Edge cases. If the two stock lists differ in length, I stop at the shorter one rather than throw. Extra ids or counts are just ignored, which is lenient, but this is a bulk sync and partial data shouldn't abort it. A null entry in `counts` would still be passed to `setGoodsCount`; whether that setter takes a boxed value needs a look. For desks, I collect matching area ids into a `HashSet` once, by scanning `DeskInfoModel_` with `getAll()`. Scanning desks per area would repeat the work. A desk with a null term id simply won't match. For orders, a string with leading zeros or spaces won't equal `String.valueOf` of the stored number. Callers presumably pass the number as it was generated, but that's an assumption. A null argument just returns null.

I'm keeping the unconditional `findDeskAreas()` loop and the `onlyEnabled` check unchanged. The doc comment gets reworded to say plainly that stopped areas are left out when `onlyEnabled` is set.

Other places have to follow. Every caller of the four changed signatures needs updating. In particular, anything that relied on `visibleList` being filled now has to read the return value. The file needs `HashSet` and the `DeskInfoModel_` table reference imported if they aren't already.

Tests should pin down several things. Counts must be applied by index, and mismatched lengths must be truncated. Limits must be written only for ids in the list that also have a map value, and ids present only in the map must be left untouched. For areas, union semantics matter: an area listed in `visibleAreas` and another holding a listed desk should both be returned. Stopped areas must be excluded only when `onlyEnabled` is set, and everything must be returned when both filters are null or empty. Finally, `findSimpleOrder` should find an order by its decimal string, and `saveOrUpdateOrder` should still carry over the existing table id.